The Robolectric tests for the note screens each repeat the same plumbing inline: started-activity lookups, hand-rolled polling loops, manual RecyclerView measure/layout, and duplicate text lookups. Tidy these tests so each one reads as a short statement of intent, with no change to what is checked.

In the note detail test I currently collect the decor view's texts twice through Screens.texts, once to check for the title "读书笔记" and once for the body "今天读完了第一章". That walks the view tree twice and splits a single expectation across two assertions. Folding both into one containsAll over List.of the two strings keeps the meaning: both must appear, in any order. The back-button check, where clicking ivNotesDetailBack leaves the activity finishing, stays as it is. This needs a java.util.List import. List.of also needs a Java 9 API, so I should probably confirm that the test source level allows it. If not, Arrays.asList works just as well.

The same tidy-up runs through the sibling tests. In NoteListActivityTest, the private started helper and the raw shadowOf(...).getNextStartedActivity calls give way to Screens.next. SignRecordActivityTest's 250-step sleep loop becomes Screens.waitFor with the same condition: the adapter data holds 12 months and the first entry is not the stale one. SelectDocActivityTest stops measuring and laying out the RecyclerView by hand and reads the first row through Screens.item instead. The asserted conditions themselves stay the same.